On a fresh start, if the first happiness-index fetch fails, for example because the totals answer lacks one of the expected moods, the main screen reports "Sadder." with a 25% arc and a "null%" title. That invents a mood. With no real value the screen should show the mood as unknown, with an empty progress title and no progress.

Today the mood block in GlobalActivity falls through on moodPercentageInt. When the index fetch fails, the earlier values stay. In a new process that means moodPercentageInt is 0, which is at or below min, so the screen sets the progress to 25 and the text to "Sadder.". The animation callback then builds the title from moodPercentage plus "%", and a null value turns into "null%". The retriever's happinessPercentage is probably null until a fetch succeeds, so null is the honest "never fetched" signal. I key off moodPercentage == null rather than the int, because 0 is ambiguous with a real reading.

I add a first branch that sets "Unknown." and leaves percentview at 0. The title is set only when moodPercentage is non-null. A failure after an earlier success still keeps the old value, and that is intended. The test resets happinessPercentage to null and resultnumh to 0, serves totals missing one key, and asserts "Unknown.", an empty title and progress 0.